The members repository implementation declares most of its return types as `u_2<...>` instead of `Single<...>`, so readers have to hunt for what that name means. The same opaque aliases (`u_2`, `b_2`, `o_2` and others) appear across the members, mentions and posts repositories and services, sometimes next to the real `Single`, `Completable` and `Observable` names in the same file. I want these signatures to use the ordinary RxJava type names everywhere, with behaviour left exactly as it is, so the code reads plainly and stays consistent with its interfaces.

Right now `MembersRepositoryImpl` imports `io.reactivex.Single as u_2` and uses that name in most of its overrides: `loadGroupMembers`, `loadGroupNewMembers`, `loadGroupAdminMembers`, `loadGroupRequests`, the two next-page loaders, `membersSearch`, `getSearchFilters`, `loadPostLikedMembers`, `loadEventMembers`, `loadAppNewMembers` and `getGroup`. It compiles because the alias and the real type are the same class. But the `MembersRepository` interface already mixes the two forms: `membersSearch` and `joinGroup` are declared with `Single`, while their neighbours use `u_2`. Nothing in the code explains the short names, and the mix makes it look as if two different types are involved.

The cause is the aliased imports. Kotlin allows `import X as Y`, and once `Y` is in place it can be used in any signature in the file. I plan to drop the alias imports and write `Single` and `Completable` directly, in the implementation and in the interfaces it overrides. I could instead keep the aliases, or add a `typealias` with a clearer name. Both would keep an extra layer that adds nothing, because these are standard RxJava types that every reader already knows. Using the real names also makes the implementation match lines like `fun membersSearch(...): Single<MembersSearchResponse>` that already exist.

In the implementation file I only remove the `u_2` import and rename the return types. Every method body stays the same. The scheduler choices stay as they are: `Schedulers.io()` for both subscribe and observe on the list loaders, `AndroidSchedulers.mainThread()` for `getSearchFilters`, no schedulers on `membersSearch`, and only `subscribeOn` on `getGroup`. The KDoc comments describing those threading rules stay true. Once the alias is gone, `Single` has to resolve through a plain import. `joinGroup` probably already needs `io.reactivex.Single` somewhere in the file, but I still need to check the top of the file before relying on that. The same applies to `MembersRepository`: after the cleanup it lists only `Completable` among the Rx imports in the visible block, so `Single` must come from an existing import elsewhere in the file.

The same cleanup has to happen in the other files that use these aliases. In `MembersService`, `u_2` and `b_2` become `Single` and `Completable`, and the class comment that says actions "return b_2 with no body" needs its wording fixed too. In `MentionsRepository`, `u_2` becomes `Single`. In `PostsService`, `b_2`, `e0_2`, `o_2`, `t_2` and `u_2` become `Completable`, `ResponseBody`, `Observable`, `Response` and `Single`. Its comment about feed calls returning "a bare o_2" should say `Observable`. There, `getWallPosts` already uses `Observable` with no alias, so `Observable` probably resolves through an existing import. Other callers may use the aliases as well, so I'll search the project for each alias before finishing.

The risky case is a stray usage that survives after its import is gone. That gives an unresolved-reference error, which the compiler catches, so the risk is small. A subtler problem is a file that imports both the alias and the real name for different classes. I'll check that each alias maps to the class I replace it with, for example that `t_2` is `retrofit2.Response` and not some other `Response`.

This is a pure rename with no change in behaviour, so the main check is that the module compiles and each override matches its interface. Existing repository tests should keep passing unchanged. A useful test would confirm that a member loader still returns an empty list when items are missing, and a null `pageToLoadNext` when meta is absent, so the rename provably touched only signatures.